In MyQuestionnaireViewModel, every result is published by handing the target LiveData to a free emitSuccess/emitFailure helper, e.g. emitFailure(mQuestionnaires, ""). The target comes as an argument instead of leading the call, so it is easy to pass the wrong holder or mix up the arguments. Each call should name the holder it publishes to first. When results count as success or failure, and what message they carry, must stay exactly as it is.

Today each coroutine in the view model, launched from viewModelScope, calls the webservice and reports through emitSuccess(holder, value) or emitFailure(holder, message). The questionnaire list and the questionnaire-results fetch share one rule: success only when isSuccessful() is true and info is non-null. A successful answer with null info falls to emitFailure with an empty message, and a failed status does too. The answer submission ignores info and emits fixed Chinese success and failure strings based on status alone. The helpers work, but the holder is just one argument among others, so nothing in the call ties the value to its target. I plan to make the helpers extension functions on the LiveData holder type, so calls read mQuestionnaires.emitSuccess(it) and mAnswers.emitFailure("问卷提交失败，请稍候再试").

This is a mechanical swap, so every branch must keep its current behaviour, including the null-info fallback to an empty failure message. The helper definitions live in another file and have to be rewritten as receivers there. Other view models that use the old two-argument form probably need the same update, and I still need to check where they are. A test should pin down three cases for each fetch: success with info, success with null info, and failure status. For the submission it should pin down the two exact message strings.